The tracker details screen registers its back-press handling through an opaque helper class, `androidx.activity.n0_2`, instead of a readable public API. Back handling should stay the same: enabled, and tied to the fragment's lifecycle. The code should be easier to understand and maintain, matching the cleanup going on in related screens.

Right now TrackerDetailsFragment null-checks the back-press dispatcher and callback. It then calls addCallback(this, new n0_2(backPressedCallback, true)), which wraps the callback in a class whose name is unclear. The comment says the intent is an enabled callback bound to this fragment's lifecycle. Judging from the arguments, n0_2 probably adapts a lambda-style handler into an OnBackPressedCallback with enabled set to true. That is hard to confirm by reading it. The same kind of opaque name, n0_2, is being replaced elsewhere: in SystemFragment, androidx.lifecycle.n0_2 becomes LifecycleCoroutineScope. So this fits a wider cleanup.

I'll use the public Kotlin extension OnBackPressedDispatcherKt.addCallback(dispatcher, owner, enabled, onBackPressed) and pass this, true and the existing callback. That states the owner and the enabled flag directly. The import of n0_2 then goes away. I still need to check that backPressedCallback's type matches the extension's function parameter. A test should check that pressing back while the fragment is active calls the callback, and that it stops firing once the fragment's lifecycle is destroyed.